The prize wheel can stop on a gift slice even when the player did not win. This happens when the selected gift has a null ID and some wheel gift also has a null ID. A losing spin should always land on the default slice, and only a real win should point at the won gift.

Right now the index search in ScanQrCodeViewModel runs whenever wheelState.getGift() is non-null. It walks getCampaignGiftList in slice order and sets indexToStop on every match, so the last match wins. The comparison uses Intrinsics.areEqual, and that treats two null IDs as equal. A selected gift with a null ID can therefore pull the wheel onto a gift slice while isWinner stays false, and the visual result disagrees with the outcome. I'll gate the search on isWinner instead of on the gift being non-null, which keeps the default last slice for every non-winning spin. I'm not adding a null-ID check inside the loop, because the real rule is that only a win moves the stop index.

This relies on a winning spin always having a non-null selected gift, so the later getId() call is fine. I still need to check that wherever isWinner is set up. A test should cover three cases. A loss with a null-ID gift stops on the last slice. A win stops on the matching index. With duplicate IDs, the last match wins.